The give-up-test dialog builds its countdown message from a bare numeric resource ID instead of a named string resource. That literal breaks silently if resource IDs are renumbered, and it hides which string is meant. The message should reference the named string, matching the other screens.

In GiveUpTestDialog the message is built by taking remainSec as SIMULATE_TEST_DURATION minus answerQuesRecord.getSpendTimeInSeconds(). That value is turned into mm:ss through TimeUtil.getMmss(remainSec * 1000L) and passed as the format argument to getString(2131755131). The integer is an ID that aapt assigned, so it is stable only until resources are added or reordered. If it drifts, the dialog could show the wrong text or crash on a format mismatch. AnswerQuesActivity uses the same ID for its title countdown, and that becomes R.string.count_down_format. I use that same named reference here so both screens share one format string.

The other IDs in this wider cleanup get the same treatment, such as remain_time in TestFailDialog and the layout and id constants in the binding impl. The arithmetic is left alone, including the unclamped negative case the comment notes. It is probably worth checking that the correct R class is imported in this file. A test should confirm that the message renders from count_down_format with the formatted remaining time.